In QuoteTransFragment.onViewCreated, the results of findViewById are cast explicitly to TransTextView and MyListViewItemNoMove. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the fragment's behaviour should not change.

Right now onViewCreated looks up the time label with view.findViewById using com.qualevik.fidosdklib.R.id.time, and the list with R.id.detail_listview. Each result is cast by hand to TransTextView and MyListViewItemNoMove. findViewById is probably generic in the SDK this builds against, which would let the compiler infer the type from the variable or field being assigned. That makes the casts redundant, and they are what lint complains about. The fix is to drop both casts and leave the assignments as they are. I'm not adding helpers or view binding, because that would go past a warning cleanup.

The runtime behaviour should stay the same. A mismatched view type would still fail at the assignment, and a null lookup is still null. I still need to confirm that the compile SDK version supports the generic signature, or the build breaks. The visibility logic based on isSs, the setSwipe call and initPullToRefresh all stay as they are. A compile check plus a smoke test that the fragment inflates and the list scrolls with pull-to-refresh is enough.